The interactional media repository declares non-null payloads for posting an answer, fetching question details and listing questions. The server can return an empty body, and the shared execute helper probably yields a nullable value. The signatures should admit a missing payload, so callers handle that case explicitly.

Today InteractionalMediaRepositoryImpl passes each Retrofit call through execute and returns APIResult<Any>, APIResult<QuestionModel> and APIResult<List<QuestionBriefModel>>. The cause is probably that execute produces an APIResult with a nullable type, and a body can be absent, most likely for postAnswer. Declaring the data non-null hides that case or fails to match. I'll check execute's return type to confirm. I'll widen the type parameters to Any?, QuestionModel? and List<QuestionBriefModel>? instead of coercing null to an empty list or a placeholder model. An empty list would look the same as "no questions" and hide a missing body.

The InteractionalMediaRepository interface and FakeInteractionalMediaRepository must change in step. The interface doc on postAnswer should say Any?. The repository is also being registered in the Koin mediaModule. Callers in view models will need null handling, so they still need a look. A test should check that a successful response with a null body comes back as success with null data and does not throw.